The builder tests only check the builders from the outside. They store the shop's catalogue the way start-up does and use views that record what they are told. Nothing drives a builder the way a person reaches and uses it: from Home to Photo books and Photo book, then a size and its style, then photos picked in the device gallery, then Done. Nothing acts inside it either, by answering a dialog, choosing from a button list, or dragging a page. I want shared helpers so that journey tests, starting with a landscape photo book made from three gallery photos, can check pages, photos and price on a phone-sized screen.

The shared builder fixture is an object named BuilderFixture. Today it holds the product constants such as PHOTO_BOOK, a way to store the catalogue as the start-up stores it, and recording views, plus waiting helpers such as awaitMain and awaitBackground that other tests already import. That serves presenter-level tests. The new book builder test needs a real MainActivity brought from Home to a BookBuilderFragment with photos placed, and every later journey test will need the same path. So that path belongs in the fixture, not in each test class.

openBook takes the size row text and the gallery positions to tap. It goes through DeviceGallery.openProduct, waits for productsRecyclerView, and taps the size row with AppStart. It waits until the productChooserWaitScreen is no longer shown, then reuses the style tap that ProductStyleChooserFragmentTest already offers and picks the photos in the "Camera" bucket. Reaching the builder fragment is not enough. Placing photos happens in the background, so I wait until the pages of the print, summed by countNotEmptyPhotoElements, hold as many photos as were picked. Otherwise the assertions would race the placement.

Finding the builder is subtle. Several fragments may be in the manager, so builder takes the last visible BuilderFragment, and only once its presenter's items are non-empty, then waits for background work. The presenter is private, so I read it through InjectedFields.field by the name "presenter". That ties the tests to a field name, which is acceptable for tests but something to keep in mind if the fragment is refactored. pageRow finds the item index of the BookBuilderPageItem whose page is Content with the given index. It scrolls there and waits for the view holder, because RecyclerView only binds rows it has laid out.

Dialog interaction is done by waiting, never by assuming. answer waits until the view is found by AppStart.onScreen, shown, and has a global visible rect, then taps it. dialogButton finds the row by text in vertical_buttons_dialog_buttons_recycler_view and taps its buttonsShadowView, since that overlay probably takes the clicks.

Dragging is the hardest part. Robolectric does not run the system's drag-and-drop. So I send a real ACTION_DOWN to the decor view and long-click the handle so the list starts its own drag logic, then cancel the touch. After that I feed DragEvents straight to the drop area, with coordinates made relative to that area's screen location. ACTION_DRAG_LOCATION repeats at the target's middle for about a second, because the drop logic probably reacts to a finger resting there rather than a single event. Only ACTION_DROP carries a true result. An alternative would be calling the presenter's move method directly, but that would skip the path a person takes and could hide bugs in the drop handling.

For checks, galleryPhotosByPage maps each content page's photo fileUrls back to the names a.jpg through e.jpg via DeviceGallery.uri, and drops anything else. The first test should therefore pin down that pages 1 and 2 hold b.jpg and a.jpg and page 3 is empty. It should also check that a spread's two rows share a top and are wider than tall on the w411dp-h891dp-xxhdpi screen, that the preview appears, and that adding pages from the footer raises the price. The new imports must be added for all of this, including android.graphics, the view and MotionEvent types, RecyclerView and the app classes.